The JSON-parsing loops in the similar-words and recommend-words requests use terse local names (`obj`, `e`) that make the code harder to read. They should use descriptive names, matching between the two requests, without any change in behaviour.

In `SimilarWordsRequest`, the response body is parsed with `JsonParser.parseString(data).getAsJsonObject()` into `obj`. The `"data"` array is pulled from it, and each element `e` goes through `Gson().fromJson` into a `SearchKeyWordBean`. The `!!` throws on a JSON null element. `RecommendWordsRequest` has the same loop with the same short names. Only the names bother me: `obj` says nothing about the object being the top-level response, and `e` reads like an exception. So I rename them to `root` and `element`. The parsing calls, the `!!`, and the comments about throwing stay exactly as they are.

I'm not pulling the shared loop into a helper. It's only a few lines, and a helper would widen a readability tidy-up into a structural change. I apply the same renames in both request classes so they stay parallel. The behaviour doesn't change, so existing tests should keep passing without edits. Those tests should still check that an empty `"data"` array gives an empty list and that a null element throws.